The welcome screen still calls single-letter methods that do not match the library and helper APIs the rest of the app now uses. Examples are MiPushClient.a/b and the image loader's f.a().a(...). RequestManager and AlarmScheduler are also called by names that are out of step with other screens. The startup code should read clearly, and it should stay consistent with the other activities so the project compiles and can be maintained.

Right now WelcomeActivity's onCreate does several things. It queues a VersionCheckRequest through RequestManager.get(this).add, schedules alarms with AlarmScheduler.schedule, and then picks between MiPushClient.b(this, null) and MiPushClient.a(this, null) based on IApplication.isNotifyEnabled(). It loads the avatar through com.nostra13.universalimageloader.core.f.a().a(...). Nobody can tell from those names which push call resumes and which pauses. The companion changes move IApplication, TimeLineActivity and MineFragment to ImageLoader.getInstance(), RequestManager.getInstance(...).addRequest, AlarmScheduler.scheduleAlarm, and MiPushClient.resumePush/pausePush. Once those land, the old calls here will likely stop compiling or drift out of step.

IApplication's own notify branch maps b to resumePush and a to pausePush. I copy that mapping here so the enabled branch resumes and the disabled branch pauses, which keeps behaviour the same. I keep the fully qualified ImageLoader reference instead of reworking the imports, and I leave the argument lists untouched: the URL, the view, ImageLoaderOptions.getDefaultOptions(), and the WelcomeImageLoadListener. I only want the names to change.

Other callers of the old RequestManager or AlarmScheduler names probably still need a look. The check I care about most is that toggling notifications in the settings, then relaunching the app, pauses or resumes push the right way. After that, the avatar should still show up and the listener should still move the welcome flow forward.